The accept-order call gets its own response type, AcceptOrderResponse. Other order endpoints return the same shape through OrderResponse, so having two models is redundant. The accept call should use OrderResponse, its callers in the accept dialog and the new-order screen should keep working, and nothing should still depend on the separate class.

In IRestClient, acceptOrder on the "/order.php/accept" endpoint returns Call<AcceptOrderResponse>, and the interface imports that class. AcceptOrderDialog and NewOrderActivity both hold a Call<AcceptOrderResponse> field and enqueue a Callback of the same type. What the accept endpoint returns probably matches the shape OrderResponse already models. I will check that against the fields the callers read from the body before I drop the separate class. If OrderResponse lacks any of them, the callers will not compile or will quietly get nulls.

I will retype the method to Call<OrderResponse> and remove the AcceptOrderResponse import from the interface. The request fields stay the same: order_id, api_key, driver_latitude, driver_longitude and user_id. The two callers need their imports, field types and the onResponse and onFailure signatures changed to OrderResponse. I should also search for any other users of AcceptOrderResponse before deleting the class.

A test should feed a sample accept response through Gson into OrderResponse and check that the fields the callers use come back filled in.